When an Account is passed between screens, it loses its enabled and hidden state, its minimum payment amount and its available cash advance, because these never go through parceling. Code that reads the copy gets wrong or empty values. The check that decides whether an account qualifies can also crash when the category is missing. Accounts should round-trip intact, and that check should tolerate a null category.

Right now the Parcel constructor and writeToParcel carry a long list of fields, ending with mHostPromotions and then mUnappliedFundsBalance. The comment says mUnappliedFundsBalance must stay the final write to match the last read. isEnabled, isAccountHidden, mMinimumPaymentAmount and mAvailableCashAdvance are not in that list, so an unparceled Account comes back without them. That feeds directly into the eligibility check, which calls isEnabled() and isAccountHidden(). That check also calls getCategory().equals(ACC_CATEGORY_CROSS_USER), which throws if the category is null. I'll flip it to ACC_CATEGORY_CROSS_USER.equals(getCategory()) so a null category counts as "not cross-user".

I'll write the four fields right after mHostPromotions and read them in the same position, in the same order, keeping mUnappliedFundsBalance last as the comment requires. Because the flags are read back with readValue as Boolean, they are probably boxed, so writeValue/readValue keeps null distinct instead of collapsing it to false. I still need to check that the field declarations really are Boolean; if they are primitives, the unboxing cast fails on null. A test should parcel and unparcel an Account with each of these set, including null flags and null strings. It should assert equality, check that mUnappliedFundsBalance still survives, and confirm the eligibility check returns cleanly with a null category.